The sales-credit merchant list screen has fallen out of step with the shared list view-model base class and the image helper it builds on. Those shared pieces have renamed their binding field, their load callback, their item-binding hook and the image-loading call, so this screen no longer compiles against them, or its overrides no longer take effect. It needs to be brought back in line so the list, the total count text and the merchant thumbnails behave as they did before.

Right now SalesCreditMerListViewModel reaches its recycler view and refresh layout through a `viewBinding` field cast to ActivitySalesCreditMerListBinding. It overrides `onDataLoaded` to set or clear the total text: when `code == 1` and `data.data` is present it sets the count, otherwise it clears it. It overrides `convertItem` to load each merchant's image through `FrescoHelper.displayImage`. The shared ViewBindingListViewModel and FrescoHelper now use different names, and sibling view models such as OverdueUserListViewModel and ReturnedGoodsStateListViewModel are moving to `bindItem`, `bindView` and `extractList`. Without the same treatment here, the `@Override` annotations fail and the class does not build.

The fix is a straight rename with no change in behaviour. I read the inherited binding as `super.binding` so that it clearly refers to the base class field, and I keep the cast to the activity binding type. `onDataLoaded` becomes `onResultLoaded`, still calling super first so the base handling runs before the total text is updated. `convertItem` becomes `bindItem`, and the image call moves to `FrescoHelper.loadMerchantImage` with the same URL from `ImageUtils.getImageUrl` and the same `true` flag. The comment in `extractList` that mentions the load callback needs the new name as well. I leave the list-extraction logic alone.

To verify, the class has to compile against the updated base class, and a manual or UI check should confirm three things: pull-to-refresh and paging still work, the total text is set on a successful response and cleared on any other code, and thumbnails still load.